The home screen's "Mi mesa" and "find table" actions still open the old separate table screen, while the user's registries now live in the registry list. A signed-in user tapping "Mi mesa" should land on that list of their own registries, and the tests should reach a table's detail through that same path.

Right now `HomeActivity.miMesa` starts `TableActivity` when its condition holds and otherwise sends the user to login. `NavActions.openFindTable` also starts `TableActivity`. I am pointing both at `MesaActivity`, keeping the same extra in `miMesa` so the login detour still behaves the same. `HomeActivityTest` then needs to expect `MesaActivity` for both "find table" and a signed-in "Mi mesa". With those two call sites gone, the `TableActivity` import in `NavActions` can go; whether the class has any users left still needs a look.

`GiftTableFragmentTest.setUp` currently opens the list through `home_create_table`. Since the fixture is a table owned by a user ("ana"), going through `home_my_table` is the more honest route, and I'm updating the doc comment to match. The catch is that `miMesa` only starts `MesaActivity` in its signed-in branch. I need to confirm that `setUp` puts an access token in the session before the click. Otherwise `getNextStartedActivity` returns the login intent, and the wait for two rows in `mesa_list` fails. The test should still pin that the list loads both rows and that a row opens the detail.